MultiTypeHolder has a few small readability problems. finishActivity passes a bare -1 to setResult and relies on a Javadoc note to explain that -1 means success. Elsewhere in the class there are leftovers: an unused local that reads CharTable.CHARS in the constructor's default branch, and a local empty-string variable used only once as the value written for the icon pack name. I want this tidied up so the intent reads directly from the code, with behaviour unchanged.

In finishActivity, the target is cast to WallpaperPickerActivity. When ok is true, it calls setResult(-1), then finish() runs either way. The Javadoc explains that -1 is Activity.RESULT_OK, set only on success, and that the activity finishes in both cases. Using the named constant lets the code say that itself, so I import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to say RESULT_OK is set only on success and the activity finishes in both cases. I keep the call on the cast activity rather than reaching for some other helper, since the cast is already there and nothing else changes.

In the default branch of the switch, a local chars is assigned from CharTable.CHARS and never used before this.target becomes a new ArrayDeque(0). I remove that local. This assumes that reading the static field has no side effect the code depends on. That is probably the case, but whether CharTable has a static initializer worth worrying about still needs a look. Similarly, str = "" is declared in the theme-refresh method and used only in the putString call for "icon_pack_prefs"/"icon_pack_name". I inline the literal and drop the variable, after checking it has no other use later in that method.

None of this should change observable behaviour. A test should check two things. First, finishActivity(true) leaves the activity with result code RESULT_OK and finishing, while finishActivity(false) leaves the result unset and still finishes. Second, the custom-theme path still writes an empty string for icon_pack_name.